The new and edit reminder screens now take what they need for saving from the scheduler side of the app, and the composable that builds the screen hands that object down. The form content and the save action still expect the data-layer `Repository` type, so the pieces no longer fit together. The save action also carries a hand-written signature string that names `Repository` and goes stale whenever its parameters change. The form should accept the scheduler-side object and pass it through to the save button, so that pressing save stores the reminder and reschedules it as before.

`EditReminderFormContent` currently keeps a `Repository` in its `rescheduler` field. In the composable body it uses `scope`, `rescheduler` and `onDone` as remember keys through `composer.h` and `composer.f`, and builds an `EditReminderSaveAction` from them plus all the form states. It then casts the cached action to `P3.g_2` before treating it as an `O3.a_2` click handler. The button content it passes to `C2_2.b` comes from `EditReminderSingletons.saveButtonContent`.

The screen composable now reads `LocationProvider.LocalReminderRescheduler.current`. It uses that object's `store` and `database`, so what flows down to the bottom sheet, the form and the save action is a `ReminderRescheduler` and not a `Repository`. `EditReminderBottomSheetContent` and `EditReminderSaveAction` are changing their field and constructor types to match. This class sits between them, so its field, constructor parameter and local variable all have to move to `ReminderRescheduler` or the chain will not compile.

The save action extended `P3.g_2` only to carry a function-reference descriptor. That descriptor is a long signature string that spells out every parameter type, including the old repository class. I could rewrite the string to name the new type, but it would still be a copy of the constructor that has to be kept in step by hand, and nothing here reads it for saving. The save action is dropping that base class and implementing `O3.a_2` directly. Here that means the cast on the cached slot value must target `O3.a_2`, because a cast to `P3.g_2` would now fail at runtime. The later cast to `O3.a_2` for `onSave` becomes redundant but harmless.

The remember behaviour stays as the existing comment describes. Only `scope`, `rescheduler` and `onDone` are compared, so swapping a state object without changing those keeps the old action. The rescheduler comes from a composition local and is probably stable across recompositions, which is what the key check relies on. The button content is also being pointed at `HelpPageLambdas.rootPage` in place of `EditReminderSingletons.saveButtonContent`. I am not sure that lambda renders the save label. I need to check what it draws before relying on it, and if it is wrong the earlier content should stay. The `enabled` flag still gates the click exactly as now.

Beyond the three UI classes, any other caller that constructs this form or the bottom sheet with a `Repository` needs updating, and I should probably search for remaining imports of `data.Repository` in the UI package. A test should open the edit route and press save. It should then check that the reminder is stored through the rescheduler's database with the label as the title and the title state as the tags. It should also check that a disabled form ignores the click and that the button shows the expected label.